On the register screen the phone, code, password and confirm-password fields are only checked when the user taps Next. The cue line should instead show each field's check as soon as focus leaves that field, so mistakes surface early. The confirm-password check should also judge the confirm field itself, so an empty confirmation shows its own message.

RegisterActivity already declares itself a View.OnFocusChangeListener, but as far as I can tell none of the four inputs (tv_register_username, register_code, register_password, register_password_again) has it attached. The init code only sets click listeners, so onFocusChange never fires and tv_register_cue changes only on the Next path. The fix is to register the activity as focus listener on those four fields next to the existing setOnClickListener calls, rather than adding TextWatchers, which would nag on every keystroke. CheckPasswordAgain also passes register_password_again first and register_password second to CheckUtil.checkPasswordAgain. That is probably backwards for that helper, so an empty confirmation is not reported as register_surepassword_empty. I'll swap the two arguments, and still need to confirm the helper's parameter order.

In the Robolectric test, I'll type "ab" into the password field, focus it, then focus the confirm field, and assert the cue reads register_password_correct. Next I'll type "secret1", move focus back to the password field so the still-empty confirm field loses focus, and assert register_surepassword_empty. The existing Next-click assertions, such as register_code_empty, stay as they are.